On the Results screen, each course row should start with an image that shows at a glance whether the mark is sufficient or insufficient. A failed course such as "Databases" and a passed one such as "Web Development" should both show that image, with a visibly different tint for pass and for fail. Students currently cannot tell pass from fail without reading the grade, and we want a test that guards this.

The existing results test only checks texts: course names, "Studiepunten", "Poging" and the examiner. Nothing pins down how a row looks, so a row could lose its mark image, or pass and fail rows could be tinted the same, and every test would still pass. I want a Robolectric test that opens Results from the demo account and compares a failing row ("Databases") with a passing row ("Web Development"). The row adapter and layout probably also need work so that the image is bound and tinted according to the result, and I still need to check how they do it now.

To find the image I match a visible TextView by its exact course name and then walk up through its parents until I reach a clickable view. I take that to be the row. The image is the first child of the row's first child, which assumes the layout nests the icon in a container at the start of the row. This is brittle, but a row-level view id would also have to be added to the layout. I assert that both images have a drawable and that their colour filters differ. That pins down "tinted as pass or fail" without tying the test to specific colours. If the course text is never found, the helper throws with the list of visible texts so the failure is easy to read.